The product page advertisement no longer builds against the reworked advertisement model and the updated visibility and tracking helpers. Fields have been renamed, the fade helper has moved, and the delay helpers now take different parameters. The ad should look and behave as before: same text, image, disclaimer, background colour and sponsored caption, the same 100 ms in-view delay, and the same impression and click callbacks. Other modules also need a public way to render the loaded ad and to trigger lazy loading, because both composables are currently internal.

Today PdpAdvertisement for the Content state builds an AdvertisementCard from `description`, `trackingKey`, `label`, `icon`, `accentColor` and `isSponsored`. It fades through a helper in `app.tracking`, fires `onInView` through `withDelayedAction(delaySeconds = 0.1f, action = ...)`, and fires `onImpression` through `withDelay(action = ...)`. The advertisement model now exposes `subtitle`, `m2Id`, `disclaimer`, `image`, `backgroundColor` and `isDsaLabelEnabled`. `fadeIfTracked` lives in `app.ui.animation`, and both delay helpers now take an `onVisible` callback. So the mapping has to be rewritten field for field.

The delay is the part that needs care. The old value was 0.1 seconds, so I pass `delayMillis = 100L` to keep the timing the same. A careless `0.1f` or `0.1` into a millisecond parameter would change it. The colour stays nullable: it is parsed with `parseColorOrNull` and falls back to `Color.Unspecified`, and title and subtitle still go through `orEmpty`. `isDsaLabelEnabled` drives `withSponsorLabel`. The new AdvertisementCard shows the sponsored DSA caption below the card only when that flag is true.

I make both composables reachable from outside with thin public extension functions on the two state types. Widening the internal functions would also work, but it would expose the overloaded name directly. Each wrapper just delegates to its overload, so behaviour is unchanged. Tests should check the field-to-card mapping, the `Color.Unspecified` fallback for a null or unparsable colour, the 100 ms in-view delay, and that LazyLoading calls `onLoad` once per state instance.